The order review screen has no suspending way to change the delivery or billing address and then refresh itself. It also offers no simple accessor for the order's grand total. Callers running in coroutines want to select an address by its id and, once that call returns, see the refreshed review and the right loading, success or error state for that address. They also want to read the total, which is null until the review has loaded.

The view model already holds `deliveryAddressState` and `billingAddressState` as `MutableLiveData<ValueHolder<ApiResource<*>>>`, and it exposes `getDeliveryError()` from the delivery one. It also keeps the loaded review in `orderReview`. What it lacks is a suspend entry point for changing an address, and a grand-total getter. I'll add `grandTotal()`, which reads `orderReview.value?.data?.generic?.grandTotal` and so returns null before any review exists. I'll add `saveDeliveryAddress` and `saveBillingAddress`, which share one private helper and differ only in the delivery flag and the state LiveData they update. The helper switches to `Dispatchers.Main` because it sets LiveData `.value` directly. It first posts a loading `ApiResource`, then runs `selectAddressSuspend` through `LifecycleScopes.runInScope` to get an `ApiResource<OrderReviewResponse>`. The cast to `Response<OrderReviewResponse>` is unchecked, so I suppress that warning.

On SUCCESS it calls `processOrderReview(res.data!!)`, which would throw if a successful response came back with no body. It then always stores `res.withThrowable()` in the matching state, so an error keeps its throwable and `getDeliveryError()` keeps working. I need the imports for `selectAddressSuspend` and `withThrowable`. A test should pin down several things: loading comes first and then the final state, only the matching state changes, a failure leaves the review untouched, and `grandTotal()` is null before the review loads.